After a departure date is picked in the contracts list, the existing cards turn back into skeletons and the list shows as loading, and nothing ever clears it. The list stays stuck in a loading state. Once the time picker has been requested, the cards and list should stop showing as loading.

Right now, when a new departure date is chosen, the method stores `departureDate` and copies `contractsListState` with `isLoading = true`. It also maps every item in `contractsListItems` to `isLoading = true`. Then it calls `showTimePicker(departureDate)` and returns. The comment already admits that nothing in this class clears that state afterwards. So the skeletons and the loading flag stay on until something else happens to replace the state, if anything ever does.

The simplest fix stays inside this method. Right after `showTimePicker` is invoked, I copy the state again with `isLoading = false` at the list level and on each item. That mirrors the earlier mapping exactly, so the two stay symmetric. It does assume the `showTimePicker` callback only asks the UI to show the picker and returns. If it blocks or triggers a reload synchronously, the reset could clobber newer state, so that path is probably worth a look.

A test should pin two things: after the method returns, the list flag and every item's `isLoading` are false, and `showTimePicker` receives the new date. I'll update the comment to match.